In the store report tests, each step of the onboarding flow (store info, legal person, bank card, success page) is launched with a helper named `next(...)`. It takes the previous screen and hands back whatever that screen launched. The name does not say this. At a glance it reads like navigation or an iterator step, and it is easy to mistake for something that advances the flow. I want the helper to have a name that says it returns what the given activity started, and every call site here updated to match. Test behaviour must stay exactly the same.

Right now every transition in these tests follows the same pattern. The test taps a button such as `btn_next`, `rz_ly` or the dialog's `tv_ok`. It then calls `start(SomeActivity.class, next(previous))` to bring up the following screen. The inner helper probably reads the intent that `previous` last launched, and `start` builds the target activity from it. The tests read fine once you know this. The problem is that `next` does not tell a reader that. Next to `R.id.btn_next`, which these screens also use, the word appears on adjacent lines with two different meanings. Someone scanning the test can easily think `next(store)` moves the store screen forward, when it only reports what the store screen already started.

I plan to rename the helper in the shared test base to `started`. It then reads as "the intent that this activity started." I considered a longer name such as `nextStartedIntent`. But the call is always nested inside `start(...)`, and a short word keeps these long lines readable. I also considered folding the lookup into `start` itself so it takes the previous activity directly. That would change the helper's signature and what it means for every caller in the suite, which goes beyond a naming fix. So I am keeping the two-step shape and changing only the name.

The rename has to cover every use. In this class that means both scenarios. The first is the fresh report flow that begins at `flow`. The second is the rejected-report flow that begins from `home.getActivity()` after the rule dialog is dismissed. In the second scenario the final call does not keep the success activity at all. It still needs the new name, because otherwise it would break compilation once the old name is gone. Other test classes that extend the same base probably call `next(...)` too. I need to search the project for every caller and update them together, since I am not keeping an alias for the old name. Keeping both names would bring back the ambiguity I am trying to remove.

Behaviour has to stay the same. The helper's body and return type stay as they are. Only the identifier changes, so the argument types stay the same, including the case where a fragment's host activity is passed. The `await` conditions and assertions around each step are untouched. That covers the expected company name, city, settlement type, ID number, card number, "审核中" status, `storeStatus` of "3" and two `storeReports`.

Verification is simple. The suite must compile with no remaining references to the old name. These two store report scenarios, and any other tests that used the helper, must pass with the same assertions as before. No new test is needed, because the change is only about naming. The existing assertions on the success screen and on the merchant's stored fields already check that each launched intent still leads to the correct next screen.